When a member logs in, the app sends the email and password as part of the request URL. This puts the credentials wherever URLs get recorded or displayed. The login request should send the credentials in the request body. The server's action name can stay in the URL. Separately, after the login and device-registration calls read the server's reply, the readers and connections are left open. They should be closed once the response has been read, so that connections don't pile up across repeated logins.

Right now the login thread builds `calling_address` by appending `ValidateMemberLogin` and then the `Uri.encode`d `member_email` and `member_pwd` to `phpUrl`. It then opens a plain `URLConnection` and reads from `getInputStream()`, so this is a GET with everything in the query string. The action is already selected by the `?a=` suffix on `phpurl`. That means the action can stay in the URL while only the two credential fields move. I'll keep them in a separate `credentials` string in the same `name=value&name=value` shape, still encoded with `Uri.encode`. Then I'll call `setDoOutput(true)` before connecting, so the connection sends a request body, which should make it a POST. I'll write the UTF-8 bytes to the output stream and close it before reading the response. Sending form-style fields seems the least disruptive choice. The PHP side probably needs to read these fields from the POST data rather than the query string, and that still needs a look on the server.

The logging line already prints only the base address plus the action, so nothing there changes.

For cleanup, both the login path and the device-registration path read lines into `frmserver` and then never close the `BufferedReader` or disconnect the `HttpURLConnection`. I'll close the reader and call `disconnect()` right after the read loop in both places. A try/finally would be sturdier, but a plain close after the loop matches how these blocks are currently laid out.

For testing, the network call lives inside an activity thread, so it is hard to unit-test directly. The useful checks are that the request URL no longer carries `member_email` or `member_pwd`, and that the body carries both with special characters still encoded. The JSON parsing that follows the read also deserves a test for replies that lack the expected key.